The driver test classes each keep their own private copies of the same helpers. TransportTest and DeliveryTest both have one to open the 送货 list the way its tile does, one to grab the showing popup's content, one to click a labelled view inside it and wait, and one to read today's delivery notes. TransportHistoryTest repeats the last of these. The copies can drift apart, and any new driver test would need yet another. These helpers should live in one place that every driver test shares.

Today the helpers are identical private statics in each class. openList sets TransportActivity.needRefresh to true, as the 送货 tile does, and then starts the activity. popup takes the latest PopupWindow from the Robolectric shadow of the app, asserts that it is showing, and returns its content view. clickIn finds a view by its text inside a root view, or fails with the texts it did find, then clicks it and settles. notesToday calls GetDeliveryRecord for today's date and returns CustDetail from the first day, or an empty array when there are no days. Apart from their imports, all of these already rely only on things DriverTestBase gives them: start, app, findText, texts, settle and getArray.

Every one of these classes extends DriverTestBase, so I'll move the four helpers there as protected statics. That is less work than building a separate utility class, and the helpers depend on the base's statics anyway. DriverTestBase then needs imports for TransportActivity, PopupWindow, assertTrue and shadowOf. In the three test classes I remove the copies, along with the imports only they used. TransportTest and DeliveryTest lose PopupWindow and JSONArray, and TransportTest also loses shadowOf. TransportHistoryTest keeps JSONArray because carStock still uses it. I'll also trim the class comment, which still mentions the database folder the splash makes.

This changes no behaviour, so the test is simply that the existing driver tests compile and pass unchanged. I should also check that no subclass still has a private method with one of these names, because Java reports a private method that hides a protected static with the same signature as a compile error.